Every place that reads or writes a setting on the app's preferences object casts the field to `SettingToggle` first, for example `((SettingToggle) getPrefs().driveConnected).get()`, and then casts the result to `Boolean`. This noise appears across the backup-to-Drive screen, its sign-in and sync helpers, the settings screen, the unlock screen and the home callbacks. It makes simple toggle logic hard to read and easy to get wrong. Call sites should use the preference fields directly, with no casts, and no screen should change its behaviour.

Today `BackupDriveActivity` reaches every preference through a cast. In `onCreate`-style setup it subscribes to `((SettingToggle) getPrefs().driveConnected).observable` and to the `usernameBackup` observable with `distinctUntilChanged`. `handleSyncToggle` reads `driveConnected` and `signedIn` several times, each wrapped as `(Boolean) ((SettingToggle) ...).get()`. The casts add nothing to the logic. They exist only because the call sites cannot see the field's real type, and the same pattern repeats in `SyncToggleAction`, `BackupStatusListener`, `HomeCallbackLambda`, `UnlockPasswordActivity`, `SettingActivity` and `DeferredProvider`.

The fix is to let the preferences fields carry their toggle type, so that callers write `getPrefs().driveConnected.get()` and `.observable` directly. In `handleSyncToggle` I want the first check to read as `boolean isSyncEnabled = activity.getPrefs().driveConnected.get()` and `!activity.getPrefs().signedIn.get()`. That only compiles if `get()` on these fields yields a `Boolean`. I still need to confirm how `SettingToggle` and the preferences class are declared, and probably adjust them, so that direct unboxing works for the boolean toggles and `usernameBackup` still accepts the `String` email.

The alternative the code itself suggests is to keep the casts and only hide them behind small helper methods on each screen. That spreads the problem rather than fixing it. Typing the fields once on the preferences object removes the casts at every site, and the compiler then checks the usage. Once the cast is gone, the `app.setting.SettingToggle` import becomes unused in this activity and in most of the other files, so I drop those imports. In `DeferredProvider`, the local is still declared as `SettingToggle`, so the type stays referenced there.

I have to be careful not to change behaviour. The comment in `handleSyncToggle` says unboxing requires non-null values or the method throws, and that stays true: the old code unboxed through `(Boolean)` as well. Several spots keep the existing shape of `Object x = ...get()`, then `Intrinsics.checkNotNullExpressionValue`, then a `(Boolean)` cast. I leave those as they are, since touching them is not needed for this change. The branch order must stay intact:
- If the user is not signed in and sync is off, the code signs in first and re-enters through `SyncToggleAction`.
- If sync is off but the user is signed in and checked the toggle, it flips `driveConnected` and returns.
- Only the path where sync is enabled and the user is signed in shows the loading dialog and starts the upload.

The `setAdapter`/`addOnItemTouchListener` setup stays the same, and so do the `BackupStatusListener` indices 3 and 4 passed to the subscriptions. The `LambdaAdapter(19, ...)` wrapper also stays.

Beyond this activity, the same mechanical edit applies to every caller:
- The sign-in success path in `SyncToggleAction` sets the username, `signedIn` and `driveConnected`, and the one in `BackupStatusListener` sets the username and `signedIn`.
- The sign-out case in `DeferredProvider` clears both flags.
- The premium checks on `isUpgraded` in `HomeCallbackLambda`, and the `usernameBackup` lookup there.
- The `touchId` and `languageSelected` reads in `UnlockPasswordActivity`.
- The observable subscriptions in `SettingActivity`.

Other callers may exist, and a full build will reveal any that still cast.

For tests, the main guard is that the project compiles with no `SettingToggle` casts at the call sites. Beyond that, a test of `handleSyncToggle` should pin down the three branches above: the sign-in first path, the flip-and-return path, and the upload path that shows the loading dialog. Sign-in success should set `signedIn` and `driveConnected` to true and store the account email. Sign-out should reset both flags to false.